Signing out of Google+ does not stick: right after the logout result is reported, the player is signed back in, and the next time the game returns to the foreground it reconnects too. Asking for a ranking picture past the end of the list crashes on the main thread. Looking up a picture for an unknown player id fails instead of giving no picture. The friend list also repeats people who are only visible rather than connected. Sign-out should last until the player signs in again, and these lookups should fail quietly.

Today the logout handler reports nativeLogoutResult and then calls mHelper.g() no matter what, so a successful sign-out is immediately followed by a sign-in request. Separately, the helper's a(Activity), run when the activity starts, always calls mClient.connect(), so even without that call an onStop/onStart cycle signs the player back in. I'll give the helper a connect-on-start flag: e() clears it before disconnecting, g() sets it again because that is an explicit user sign-in, and a() connects only when it is set. Removing the connect from a() altogether would lose the automatic sign-in on start that players who never signed out rely on, so a flag is the better fit. The logout handler should call mHelper.g() only when mGooglePlusLoggedIn is still true, meaning the logout failed.

The ranking picture runnable reads mRankingList.elementAt(index) on the UI thread; an index at or past size() throws there, so it needs a bounds check and should simply download nothing. In the picture-URL lookup, p can probably end up null when no player matches, and p.getIconImageUrl() then fails; it should return null, and the hi-res fallback must also be guarded. The friend search should load connected people instead of all visible ones, so someone only visible is not appended a second time.

The test should pin down that after LogOutFromGooglePlus the player is logged out and stays logged out after activity.onStop() and onStart() plus idle(). It should call GetGooglePlusRankingUserPictureAt(2, 1) on a two-entry list and idle without a crash, check that GetGooglePlusFriendUidAt(1) is empty when ann is visible but no longer signed in, and check that getPictureURLFromPersonFromID for an unknown id gives null.